In the "my coupons" list, a coupon whose publish type is missing or is not one of the known values ("1", "2" or "3") shows whatever background the recycled row last had, so it looks like some other coupon type. Such coupons should always show the row's normal layout background, so the list displays them the same way however the user has scrolled.

In getView of MyCouponsListAdapter, the background of holder.layout is set only inside the publishType branches for "1", "2" and "3". If publishType is null or some other value, nothing touches the background. The existing comment already admits this: on a recycled convertView the row keeps the background set for a previous coupon. So the bug depends on scroll position and on which row gets recycled, which is why it shows up only sometimes.

My plan is to capture the inflated background when the holder is first created. I'll store holder.layout.getBackground() in a new Drawable field on CouponViewHolder. Then, on every bind and before the publishType checks, I'll reset the layout to that drawable, and the known types override it as they do today. I could add an else branch that sets a fixed resource instead, but that would repeat whatever the item XML declares and could drift from it. Keeping the inflated drawable means "unknown type" always looks like a fresh row. I use setBackgroundDrawable to match the API level the code probably targets, and I need the android.graphics.drawable.Drawable import. If the XML has no background, getBackground returns null and resetting to null clears any leftover. A test should bind a type-"1" coupon, then rebind the same view with null and with an unknown type, and check that the background equals the original inflated drawable.